The Retrofit setup converts JSON through a custom in-house Moshi converter factory. We want it to use the standard Moshi converter factory that Retrofit itself provides. That removes a locally maintained piece of plumbing and keeps serialization behavior aligned with the library.

Right now RetrofitProvider builds a Retrofit instance. It sets the OkHttp client and passes a fresh Moshi (built with no custom adapters) into MoshiJsonConverterFactory's constructor, which comes from the `converter` package. Then it picks the base URL from the geo service label or from cacheConfig.baseUrl. I want to swap that converter for retrofit2.converter.moshi.MoshiConverterFactory. That class is created through its static `create(Moshi)` rather than a constructor, so the method reference becomes MoshiConverterFactory::create. The fresh-Moshi-per-call behavior and the base URL logic stay as they are.

The build needs the Retrofit Moshi converter artifact, so the dependency setup probably has to change. Any other users of the old factory still need a look before it can be dropped. The two factories may differ on null handling, leniency, or the content type they send, so a test should send a request through the built Retrofit and decode a response with it. That would confirm that request bodies and parsed responses are unchanged.